The image fragment of the file manager (FileManagerFragment4) does not build. It refers to the menu provider's nested action-state manager, action-change listener and button type under names with a `$` in them that do not resolve. It also reads an item's modification time and checked state through accessors that the item classes do not offer. Neighbouring fragments are being brought in line with the current item and adapter API at the same time. This fragment needs to compile and keep working against that API, so the module builds again and the image view still shows correct dates and selection.

This fragment implements the menu provider's action-change listener. In onResume it fetches the action-state manager singleton, and in onActionChange it switches on the button type with cases such as BTN_EDIT. Each of these types is written as `FileManagerMenuProvider$Something`, in the imports and in the code. Why they are spelled that way is unclear, but they do not resolve to the nested types. The compiler needs the dotted form, FileManagerMenuProvider.ActionStateManager, .OnActionChangeListener and .TypeButton. The helper that turns source items into ImageFileItem objects also calls getLastModifiedTime() and isChecked() on each item. BaseItem exposes isSelected(), and FileManagerFragment now sorts on getTimestamp(), so those two calls probably match nothing.

My fix is to use the accessors the item model already has, not to add aliases with the old names to the item classes. The other fragments are moving to the same names: getTimestamp in the date comparator, and setItems, copyItemsFrom and setAllSelected on the adapters. Adding aliases would leave two names for one value in the model. For the nested types, I fix the spelling where they are used. The interface declaration and the onActionChange override have to agree, or @Override fails. The import lines also need the dotted paths.

getTimestamp() has to return the same kind of value that setLastModified expects. Before I swap it in, I will check whether it gives seconds or milliseconds, because the old getFileDateSec name in the comparator suggests seconds. isSelected() should stand for the same state that isChecked() was meant to report, so that selections made elsewhere still carry over into the image list. The name, path and size mappings are not part of this fix. I still need to check the rest of the file for other `$` type references or renamed adapter calls.

Tests should pin down these points. The fragment compiles and registers as an OnActionChangeListener. A BTN_EDIT action still reaches its branch. A converted ImageFileItem carries the source item's timestamp unchanged in its last-modified field. Its selected flag follows the source's isSelected() for both true and false.